The app bar actions lambda in the Compose code is hard to read and maintain. It extends and implements opaque short-named types and calls single-letter methods on the composer. You cannot tell what it does or which Compose and Kotlin APIs it depends on without cross-referencing elsewhere. I want this class to be expressed in terms of the real Compose and Kotlin types and method names, the same as the neighbouring button lambdas and button composables. Its behaviour should not change at all. This matters because reviewers and future maintainers need to reason about skipping and recomposition in this code directly.

Today AppBarActionsLambda extends n0_2 and implements q_2. Its renderContent takes a z1_2 receiver and a p_2 composer. It null-checks the receiver through l0_2.p, tests the changed flags against mask 81, and calls q() and W() on the composer. The bridge method h1 casts its three arguments and returns r1_2.a. From the call shapes, these correspond to Lambda, Function3, RowScope, Composer, Intrinsics.checkNotNullParameter, getSkipping, skipToGroupEnd, invoke and Unit.INSTANCE. The ZfbAccount button lambdas are being expressed the same way, and I want this file to match them. Leaving one file on the opaque names would defeat the point.

I am only swapping names, not restructuring anything. The skip condition stays exactly as it is: compose unless (changed & 81) equals 16 and the composer reports it may skip, otherwise skip to the group end. The r_2.g0 and r_2.w0 tracing calls stay untouched, including the key 1005767425 and the source-location string. I will not rename r_2, because I cannot say with confidence what it maps to, and guessing wrong would be worse than leaving it. That is also why the other files keep some short names such as f1.r_2 and v0.d5_2.

The most important detail is the bridge method. Renaming h1 to invoke only works if the real Function3 contract is what callers dispatch through. If anything still calls h1 directly, it would break, so I probably need to search the project for remaining references to h1 and to q_2 on this INSTANCE. The casts in invoke must target RowScope and Composer so that wrong argument types still fail the same way. A test should compose the app bar with this actions slot. It should confirm that nothing is emitted, that a null receiver still throws, and that the skip path is taken when the flags under mask 81 equal 16 and the composer allows skipping.